The error presenter talks to Snackbar through members with unclear short names (E, A, M, a0, d0, Z) and reaches the layout params' gravity through an equally unclear field, c_3. These are not the Material Snackbar's documented public API, so the class is hard to read and breaks whenever the library changes. All of this class's Snackbar handling (visibility check, rotation, error styling, HTML and top-anchored messages, the OK action) should go through the library's public, named API. The behaviour should stay the same, so the presenter builds against the current Material components and stays maintainable.

Right now every Snackbar interaction in ErrorPresenter goes through opaque member names. isShowing asks E() whether the bar is up. rotateSnackbar and the two red error builders get the root view via A(), cast it to Snackbar.SnackbarLayout and finally call M() to display it. showHtmlMessage and showTopMessage configure the bar with a0, d0 and Z. showTopMessage also writes c_3 on CoordinatorLayout.LayoutParams to pin the bar to the top. It is unclear what these names mean just from reading them, and they are not the names the public Material API offers. That is the real problem: this code is fragile and can't be reviewed.

I'm going to map each call to its public counterpart based on how it is used. E() returns a Boolean visibility flag, so it becomes isShown. A() yields the layout that gets cast and coloured, so it becomes view. M() is always the last call after configuration, so it becomes show(). a0 takes the duration argument, so it becomes setDuration. d0 and Z become setTextColor and setBackgroundTint. c_3 receives Gravity.TOP, so it becomes gravity. I'm keeping the structure as it is instead of restructuring the builders, so only the naming changes. One thing needs a second look: in both message functions the same value goes to both setTextColor and setBackgroundTint, and in showHtmlMessage that value is a parameter called margin. I should confirm that mapping is really what the old calls did before I rely on it.

showTopMessage has a trap. Inside the apply block, a bare view resolves to the function parameter named view, not to the snackbar's own view property. The top gravity has to land on the snackbar's layout, so I need to make sure the reference points at the snackbar. The cast to CoordinatorLayout.LayoutParams still throws ClassCastException when the bar isn't hosted in a CoordinatorLayout, and the existing comment already warns about that. rotateSnackbar still relies on view really being a SnackbarLayout.

Other callers in the project probably use the same short names on Snackbar, so they need the same treatment. Tests should cover a few things. isShowing should be false with no snackbar and true once one is shown. The error variants should end up with a red background and white snackbar_text. showTopMessage should give the snackbar's own layout params Gravity.TOP. showWithOkAction should show the bar with an "OK" action.